When a page in the in-app web view asks for camera access and the app does not yet hold the CAMERA permission, the user gets the system permission prompt. Even after they allow it, the page never receives access, so camera features stay broken until the page is reloaded. After the user answers, the page's request should be granted or refused to match their answer.

Today the WebChromeClient's permission callback grants the page's request right away when CAMERA is already held. Otherwise it launches webPermissionLauncher and drops the PermissionRequest. The launcher's result callback only dispatches WelvoNoEvent.OnError on denial. On success it does nothing, so the web request is never answered either way. The cause is simply that the request object is not reachable from the activity-result callback.

I keep the request in a nullable field before launching, and the result callback resolves it. On grant it calls grant(resources), which mirrors the existing immediate path that grants every requested resource. On denial it calls deny() and keeps the OnError dispatch. Either way the field is cleared afterwards so a stale request can't be resolved twice. A single field is enough because one system prompt runs at a time. If a second page request arrives while a prompt is open, it overwrites the first, which then goes unanswered; I'm accepting that for now. After process death the field is null and the safe calls make resolving the request a no-op. A test should check that a pending request gets grant on allow and deny on refusal, and that the field ends up null.